The points history screen can only be started by code that holds a direct reference to its class, which rules out path-based navigation from other modules or from links. We want it reachable by path through the router, consistent with the other activities being brought into routing.

PointsRecordedActivity is a plain BaseActivity subclass with no routing annotation, so the ARouter annotation processor does not know about it. Any caller has to build an explicit Intent with the class itself. I'm registering many activities at the same time, so this one should follow the same pattern. Each gets the ARouter Route annotation, with a path made from the sub-package after ui and the class name. For this class the path is "/rightscenter/PointsRecordedActivity". Building paths from the package keeps them predictable and keeps two classes from sharing one path. Two exceptions worth noting: BannerWVActivity and LoginAndRegisteredActivity sit in ui but get /order and /mine prefixes.

ARouter groups routes by the first path segment, so "rightscenter" becomes a group, shared with ExchangeCardActivity. Nothing inside the activity changes. Its presenter, view interface and BindView fields stay as they are. Existing explicit-Intent launches should keep working, and I probably don't need to switch them over yet. Two things still need checking: whether the module's build applies the ARouter compiler, and whether the app initialises ARouter before navigation runs. A test should confirm that navigating to the path opens this activity and that page-1 loading still runs.